The rosters screen has two problems. First, if I open the store/date overlay, tap a different store, cancel, then reopen it, step only the week and press Done, the roster switches to the store I tapped in the cancelled overlay instead of staying on the store shown. Second, when the first week never loads, for example because the server is unreachable, tapping the range bar, using the filter dialog or stepping days in day view can crash the app. Done should keep the shown store unless I pick another, and the screen should stay usable before any week loads.

Today the range bar's click handler in FragmentRosters copies fromDate, toDate and dateRangeOffset into temporaries and calls spnStores.setSelection for the committed store. That only scrolls the list. Done then reads StoreAdapter.mSelectedItem, which changes only when a row is tapped. So a row tapped in an overlay that was later cancelled is still there, and a Done that only moves the week fetches that store. The fix is to set mSelectedItem to the committed store's position each time the overlay opens, call notifyDataSetChanged so the highlight matches, and then scroll to it. I prefer this to clearing the index on Cancel because it also covers any other path that leaves a stale index. FragmentReports has the same pattern, with row 0 meaning all stores, and needs the same treatment.

The second problem is the unloaded state. fromDate is static and stays null until a fetch succeeds. The range bar would copy nulls into the overlay's temporaries, and resetRosterAdapter, which the filter and the day steps probably reach, assumes allRosters exists. I want the range bar to do nothing while fromDate is null, and resetRosterAdapter to return early unless rostersExist(). That is one guard inside the method instead of one at every caller. The onGlobalLayout comment needs updating to match. The reports and payslips range bars should get the same null guard.

For the first test, I open rosters as admin, commit a store, then pick the other store in an overlay I cancel. The overlay helper's arguments probably mean week step, store index and Done versus Cancel. After that I reopen the overlay, step one week with imgRight and press Done. The test asserts that lblStore is still "North Store" and that the range matches that step.

For the second test, I reset the static fromDate through reflection and clear the cache. Then I point the server at a port that refuses connections, open rosters from the drawer, and wait for the "Network error" toast and for the progress bar to clear. Tapping the range bar must leave layoutDialogOverlay GONE. Then I toggle the active filter, switch to day view, press Done and step to the next day, and the day switcher must be visible. These steps must not throw.